Each activity for a questionnaire or screen repeats the same boilerplate: a private `activity` field with a `getActivity()` override, and a private `screen` string with a `getScreen()` override and a hand-written `setScreen()`. The base classes should instead expose the activity reference and the screen name as overridable Kotlin properties. That removes the duplication and keeps the screen name mutable at runtime.

Right now IdateTracoActivity keeps `private val activity = this` and returns it from an overridden `getActivity()`. It also keeps a private `screen` string, returns it from an overridden `getScreen()` and changes it through its own `setScreen()`. Every other activity does the same thing with small variations. EpworthActivity even overrides `setScreen`, so the base contract is not consistent across activities. The cause is that the base classes, DefaultActivity and probably BaseActivity, declare these as getter methods instead of abstract properties. Each subclass has to restate the accessors by hand.

Once the base declares them as properties, this class only needs `override val activity = this` and `override var screen = "screen_questionario_idate_traco"`. The same string value stays, and it can still be reassigned. I will update the doc comment to match. Other activities need the same edit. Call sites using `setScreen` or `setAjudaViewModel` should become property assignments, and any remaining callers of `getScreen()`/`setScreen()` in the project still need a check. A test should confirm that `screen` starts at that key and that assigning it is seen by the base class.